On the day-by-day location screen, paging to the next or previous date always reloads the signed-in user's own locations. This happens even when a team member is picked in the user dropdown, so a manager cannot step through a reportee's days. The dropdown also sometimes stays empty after the team list arrives. The loading dialog hangs when the server answers without success. A failed team-list request hides rows that already loaded. Date paging should keep the selected person, the dropdown should fill in, and the screen should recover cleanly from failures.

Right now both location callbacks, the one for the signed-in user and the one further down, call `hideDialog()` only inside the branch where `baseResponseModel` is non-null and `isSuccess()` is true. If the body is null, or the server reports failure, the progress dialog stays up and the screen looks frozen. The dialog should close as soon as any response comes back, whatever its content. So I move the call ahead of the success check in both callbacks rather than copying it into an else branch.

The team-list callback adds each name to `username` but never tells the spinner that its data changed. That is probably why the dropdown can stay blank until something else forces a redraw. After the loop fills `username`, I call `notifyDataSetChanged()` on the spinner's adapter. I cast it to `ArrayAdapter`, which I expect matches how the spinner is set up, but that cast still needs a look. The `onFailure` of that same request sets `listView` to GONE and shows `textNoRecords`. This runs even when `locationList` already holds the day's rows from the separate location call, so a failed team lookup wipes out good data. I limit that fallback to when `locationList` is empty.

The main problem is the date navigation. The next and previous branches in the click handler call the no-argument `callApiToGetLocationDetail()`, which fetches the current user's own data. Meanwhile the spinner can point at a reportee whose data comes from the overload that takes a login id. I add one small helper, `loadSelectedDay`, that all three date branches call. It reads `spinner.getSelectedItemPosition()`. When the position is greater than 0, it fetches by `reportingUsers.get(position-1).getLoginId()`. Otherwise it falls back to the user's own call. I put this in one place so the three branches cannot drift apart, and I avoid re-firing the spinner's selection listener, which may have side effects.

The offset of one assumes index 0 of the spinner is the user's own entry or a placeholder, and that `reportingUsers` lines up with the rest of `username`. If the two lists are built differently anywhere, the index would be wrong, so I need to check how they are filled and how the spinner's own selection listener maps positions. On today's date the next button is still disabled as before. Only the data source changes.

A test should check these cases:
- With a reportee selected, paging forward and back requests that reportee's login id.
- With position 0 selected, paging uses the own-user request.
- An unsuccessful or null-body response closes the dialog.
- A team-list failure after locations loaded leaves the list visible.
- The spinner shows the team names once they arrive.